The checkout flow for orders that contain a physical book has no test coverage for the case where the user has no shipping address saved. That order should not be placeable: the pay screen should prompt the user to add an address, tapping pay should show the "address cannot be empty" message without creating an order, and the add-address prompt should open the address form. Pinning this down matters because a regression here could send orders for physical goods with nowhere to ship them.

The shop job tests already drive the cart through login, select-all and settle, and then check what the pay screen does, such as the insufficient-balance path. Nothing covers a cart holding a physical book when the account has no address. I want a test that starts the fake backend in a "cart_book" scenario. That scenario probably needs to exist in the fixtures with a book item and an empty address list, and I still need to check that it does. The test logs in, opens ACT_ShopCart, taps rb_select_all and tv_do_settle, and lands on ACT_ShopCartPay.

On that screen I assert three things. First, the string_add_address text is visible. Second, tapping btn_withdraw_or_pay shows the string_address_not_empty toast and leaves the create_order request list empty. Third, tapping tv_add_address puts ACT_AddAddress on top. Checking that the backend received no create_order call is the important part. A toast alone would not prove that the order was held back, because the code could warn and still post the order.

I use the string resources rather than literal Chinese text, so the test follows whatever copy is in the app. The only addition besides the test method is an import of ACT_AddAddress for the final type check. I assert on the top activity and its class, the same way the existing tests here do. If the pay screen's view ids differ for book orders, the tap steps will fail loudly, and that is an acceptable signal.